The options menu in the cellar profile sheet no longer lines up with the code around it. It refers to the shared menu text and icon lambdas under names that don't match the singleton object. It also calls the share-sheet and confirmation-dialog helpers in a form and with parameter names they don't accept. The menu must compile again and keep its behaviour: public profile, move, share only for wines with a public id, and delete only after the user confirms. The delete dialog should be titled with the wine's name and offer a "Delete" button.

The menu content is a single composable body. It builds four DropdownMenuItem rows with dividers between them. Their text and leadingIcon slots point at ComposableSingletonsCellarProfileBottomSheet.lambda4 through lambda11. The public profile click is ignored when publicWineId is null. The share row only exists when there is a public id. The delete row opens a choice dialog and calls onDeleteConfirmClick from its confirm callback. The shared lambdas live in an object named ComposableSingletonsCellarProfileBottomSheetKt, with properties lambda_4 through lambda_11. The menu therefore references an object and property names that don't resolve. Each property is now a plain @Composable () -> Unit built from MenuText and MenuIcon, so I reference them directly by their real names.

The helper calls need the same treatment. openShareWineSheet is called with context as a named argument. I call it with context as the receiver and keep wineId = publicWineId and wineName = wineName. showChoiceDialog is called with parent, title, message, additionalMessage and onConfirm, which I don't think matches what the helper expects now. I call it on sheet as the receiver with positiveButtonText, title, desc and onPositiveButtonClick. I still need to confirm those names against the helper's declaration. The mapping also changes what the user sees. The plain "Delete" string becomes the button label. "Delete" plus the wine name becomes the dialog title. delete_wine_desc becomes the description. I think that reads better than a bare "Delete" title, and onDeleteConfirmClick still runs only from the positive button.

I could have kept the old call shapes and added overloads or aliases. That would leave two spellings of the same singletons and helpers in the package. Pointing the menu at the real names is smaller and keeps one source for each lambda. Colours stay where they were: delete text and icon use red_500 through MenuText and MenuIcon, and the other rows default to navy_800. The dividers stay unchanged, including the one that belongs to the share row, so the layout stays balanced when sharing is hidden.

Edge cases to keep: a null publicWineId must not navigate, and a null wineName must still open the share sheet, since only the id is guaranteed there. A test should check the following. The public profile click is a no-op without an id. The share row is absent without an id. Choosing delete shows a dialog whose title includes the wine name. onDeleteConfirmClick fires only on the positive button. The move row calls onMoveClick. Other places in the sheet that use the older helper forms probably need the same update, which I'll check.